Several click listener classes carry numbered names that say nothing about their job; two different classes are both called AppealClickListener2. Readers cannot tell which appeal flow a listener opens. Each should get a descriptive name, with behaviour unchanged.

In this adapter, status 1 sets radioThree's listener to AppealClickListener2, built with the adapter and the row position. That class opens the Appeal screen with appealType 3 for whatever order sits at that position when the user clicks. The other status branch uses AppealClickListener, and a comment there contrasts the two by name. The confusion comes from a second, unrelated AppealClickListener2 in OrderHandleAdapter's package. That one captures the OrderCreate at bind time for the "退款申诉" button. The suffix "2" hides which flow each class serves.

I am renaming this one to AnswerAppealClickListener and the other to RefundAppealClickListener. I also fix the comment that names the old class, so it no longer points at a name that is gone. I am not merging the two classes. One reads by position at click time and the other holds a captured order, so their behaviours differ. The same pass renames FinishClickListener2, CloseClickListener2 and EmptyFragment1 where they are used. Nothing should change at runtime. A test should check that the status-1 appeal still opens Appeal for the order at that position with appealType 3.